Our DAO implementations report the outcome of inserts and updates through ResultVO using bare integers: they set the result code to 2 before the operation and to 1 once it completes. These magic numbers are repeated across many DAO classes, including the foreign user info DAO's JDBC insert and update. Readers have to know by convention that 1 means success and 2 means failure, and a typo would go unnoticed. I want these success and failure codes expressed through the project's shared named constants, so that their meaning is clear and consistent everywhere. The runtime values callers see must not change.

In ForeignUserInfoDaoImpl, both addUserInfoJdbc and updateUserInfoVO create a ResultVO, set its result code to 2, run the JDBC work through baseJdbcDao, and set the code to 1 only after that work returns. In addUserInfoJdbc the primary key from the insert is also stored with setPk. If the JDBC call throws, the exception is logged and rethrown as a DAOException, so callers receive a thrown error and not the object holding code 2. The literals 1 and 2 carry the whole success and failure meaning, and nothing in the code names them.

The same pattern appears in many DAO classes: config info, operator log, server cert, user info temp, Youtu photo, cert info, civil user info, face log, and probably others. So I want to make the change everywhere in one consistent way, not just in this class. The codebase already has a shared constants class in com.garlator.common.constant, and that is the natural home for this. I'll use Constant.RESULT_FAILURE for the initial value and Constant.RESULT_SUCCESS after the operation succeeds. I'd prefer this over defining private constants in each DAO or adding an enum to ResultVO. Private constants would repeat the duplication, and an enum would change the type of the result code that callers compare against. I still need to check that these constants exist in Constant and hold exactly 1 and 2. If they don't, I'll add them with those values, since service code probably still compares result codes against the raw numbers.

Each affected file also needs the new import. I won't change the control flow: the failure code stays as the starting value, the success code is set only after the JDBC call returns, and the catch still rethrows. Comments in FaceLogDaoImpl mention "stays 2" and "becomes 1". They will still be accurate as long as the constant values don't change.

Testing should pin down the behaviour more than the refactor. After a successful addUserInfoJdbc, the ResultVO should have code 1 and carry the generated pk, and after updateUserInfoVO it should have code 1. When baseJdbcDao throws, a DAOException should be raised. A small assertion that RESULT_SUCCESS equals 1 and RESULT_FAILURE equals 2 would guard against the constants drifting later.